The plan-course sign-up test picks whichever class appears first in the class picker and expects signing up to enrol directly. That only works if the first class happens to need no sign-up form. Classes that do ask for a form are not covered at all. The test should choose the class by name, and a new case should prove that signing up to a class with a form opens the form screen with its fields and leaves the student unenrolled.

Today the sign-up test taps 立即报名, waits for `iv_select_class_list` to fill, clicks child 0, waits 300 ms, then taps the button again and expects 马上学习. It depends on list order, not on what the class is. Once the seeded plan has a class with a sign-up form, child 0 could be that class. The test would then hit the form path and fail, or pass for the wrong reason. I'll pick 二班 by its text through `host.clickText` on `CourseHost.root(detail)`, with a comment saying it asks for no form. That keeps the intent readable and does not depend on order.

For the form path I'm adding a test on the "2026 年新教师培训计划" plan from the training home. It taps 立即报名, picks 一班, waits about 1100 ms, probably for a click debounce, then taps 立即报名 again. The next screen should be `PxWriteApplyInfoActivity`. Its `iv_info_list` adapter loads asynchronously, so I wait up to 5 s for 7 items before asserting 7. Finally the detail button must still read 立即报名, which pins down that opening the form does not count as enrolment. The backend seed probably has to give 一班 a form with seven fields and leave 二班 without one. That needs checking alongside.